Tapping a shop image builds its fragment transaction by hand through `BackStackRecord` and single-letter methods. These are internal to the fragment library and unreadable, and they can break when the library updates. The image screen should open the same way, through the public fragment transaction API.

Right now `ImageClickListener` creates a `BackStackRecord` directly from `fragmentManager` and calls `f()`, `e(...)`, `c(...)` and `h()` on it. From the arguments, `e` takes the container id 2131296686, the `ShopImageFragment` and the tag "FRAGMENT_TAG_SHOP_IMAGE", so it probably means replace. `c` takes "FRAGMENT_TAG_SHOP_DETAILS", which reads like addToBackStack. `f` is probably setReorderingAllowed and `h` is probably commit. Nobody can tell this from the names, and `BackStackRecord` is library-internal, so I'll switch to `fragmentManager.beginTransaction()` and spell each step out. The order stays the same: reordering allowed, replace with the same container, fragment and tag, add to back stack under the same name, then `commit()`.

The `h` → commit mapping is the one I'm least sure of. If `h` actually commits allowing state loss, plain commit could now throw after `onSaveInstanceState`. That needs checking.

A test should click an image and assert three things: the fragment tagged "FRAGMENT_TAG_SHOP_IMAGE" fills the container, the arguments bundle arrives, and pressing back returns to shop details. Other code in the project that builds `BackStackRecord` directly probably needs the same change.